The sample data behind the recruiting screens gives 示例花园小区 nothing to share or fill, and the headline shortage of 6 doesn't match the per-site counts. The demo data should give that site real openings, with figures every recruiting screen agrees on.

The recruiting screens are driven by a shared sample data set, probably a fixture elsewhere. With today's data, 示例花园小区 has nothing attached. The daily share view shows it as (0/0), the ranks screen lists it with 0, and 缺编数 reads 6 even though the per-site counts are only 1 and 0. I am giving that site three openings. The daily view should then show (0/3), the weekly total 1/4, the ranks screen 3 for the site and 缺编数 3, and the contribution line 96%. I am not changing these screens. Updating the expectations next to the data is simpler than adding a new fixture.

In this test, the daily view still opens with 示例大厦(0/1) and 未分享. After tapping 上一个 it moves to 示例大厦(1/1) with 已分享, so only the garden entry changes there. The weekly test should pin down the 1/4 total together with the unchanged 示例大厦(1/1) row. The other recruiting tests need the matching new numbers.